If copying the bundled database fails partway on first launch, for example because the disk is full, the cut-short file stays behind. Since an existing file is never overwritten, every later launch keeps using the broken database. A failed copy should leave nothing behind, so the next launch copies the whole asset.

copyFileIfFileDoesNotExist runs the copy on a Timer thread. When any write throws, the catch only logs e.getMessage(), so the partial file stays on disk. The next call then sees that the file exists and skips the copy, so the truncated database is used from then on. I delete DB_FILE_NAME through context.deleteFile in the catch. That way the existing "never overwrite" check stays as it is, and a failed copy simply looks like a first launch. I also call timer.cancel() once run finishes, so the Timer thread probably does not linger after its single job. The score queries swallow exceptions with e.getStackTrace(), which does nothing, so I switch those to printStackTrace.

A test should wrap the application context so that openFileOutput returns a stream that throws an IOException after the first write. It should check that the file is gone, then relaunch and assert that the copy's length matches the asset's length.